The guidance screen's binding class, and its sibling layout bindings, reach into the data binding runtime through short, unclear member names: e for bind, l for inflate, and a constructor taking the field count first. Each factory also reads g_2.a into an unused local only to make sure a helper class is initialized. This ties us to an unusual runtime surface that is hard to read and hard to keep building. I want these bindings to use the ordinary, documented data binding entry points, behaving exactly as they do now, so other layouts can follow the same pattern.

Today bind(View) and both inflate overloads in ActivityGuidanceBinding first assign g_2.a to a DataBinderMapperImpl local that nothing uses. A comment says this only forces the binding utility class to initialize. They then call ViewDataBinding.e(R.layout.activity_guidance, view, null) or ViewDataBinding.l(inflater, layout, root, attachToRoot, null) and cast the result. The constructor passes super(4, root, bindingComponent), and the javadoc and comments point at implementation methods called g() and p(). What those letters mean is unclear from the names. The mapper read exists only as a side effect.

I want to call the standard ViewDataBinding.bind and inflateInternal and the standard constructor, and drop the g_2 and DataBinderMapperImpl imports along with the dummy read. The main trap is argument order. The static bind takes the component first and the layout id last, so e's (layoutId, view, null) becomes (null, view, layoutId). The constructor flips too: the component comes first and the local field count last. inflateInternal keeps the same order as l, so only the name changes there. The count must stay 4, because the implementation's field-change handler covers local ids 0 through 3. I prefer matching the standard signatures over keeping a thin wrapper named e or l, because the whole point is readability.

The same rewrite applies to the other layout bindings, each keeping its own count: GuideProgressBarBinding uses 1 and FragmentSetMinDistanceGuideBinding uses 6. The comments that mention g() and p() should name executeBindings() and onFieldChange() instead. The implementation classes probably still need a look, to confirm those methods really carry the standard names. If they don't, they need a matching change, or nothing will override correctly. Any remaining caller of g_2 also needs checking before that helper can go.

A test should inflate the guidance layout through each overload and get back an ActivityGuidanceBinding with its views and the nested guideProgressBar binding populated. The no-parent overload should leave the view unattached. bind() on an already-inflated root should return the same kind of object, and setting the view model should still reach guideProgressBar, even when the model is null.